Video playback in the contents screen misbehaves on both of its paths, the downloaded local file and the file-descriptor source. Preparation is started on the MediaPlayer before its listeners and audio settings are attached. A quick prepare can then finish without the prepared callback ever firing, and the audio settings may not apply. Also, if a downloaded clip cannot be opened, a player object is left behind unreleased, and the write of the downloaded bytes leaks the stream when it fails. Playback should start reliably and clean up after failures.

Today, preparePlayer and the file-descriptor branch both build a MediaPlayer, set the data source and display, and then call prepareAsync right away. Only after that do they attach the buffering, completion, prepared and video-size listeners and set the audio attributes or stream type. The onPrepared callback is what drives playback, so if preparation finishes before setOnPreparedListener runs, nothing starts. The MediaPlayer state rules also expect audio attributes and stream type to be set before preparing. My fix is to move prepareAsync to the end of each setup, after every listener and the audio configuration are in place. It stays just before the player field is assigned. I considered adding a guard in the callback instead, but that doesn't address the ordering, which is the real cause.

In preparePlayer, setDataSource can throw for a clip that can't be opened. Right now that leaves a MediaPlayer allocated with no reference held to it. I'll wrap that call, release the player on failure, and rethrow, so the surrounding try in the download handler still sees the error as it does now. The download write opens a FileOutputStream, writes and closes it by hand. If write throws, close never runs, so I'll switch to use to close it either way. FileOutputStream still truncates, so an earlier file is still overwritten. The file-descriptor branch already catches IOException around its setup. Whether its player also needs releasing on failure probably deserves a look, but I'm keeping that branch to the reordering.

A test should check that the prepared listener is registered, and the audio attributes set, before prepareAsync is called. It should also check that a failing setDataSource releases the player and leaves the player field unset.